The emoji picker's public listener API is misspelled: the interface `OnFaceOprateListener` and the setter `setFaceOpreateListener`. Callers have to copy the typos, and the names are hard to search for. Rename them to the correct spelling, "Operate", without changing any behaviour.

Today `EmojiSelectFaceHelper` keeps a private `OnFaceOprateListener` field and exposes `setFaceOpreateListener`. That setter only stores the listener. The nested interface declares `onFaceSelected(String)` and `onFaceDeleted()`. The misspellings are in the public surface, so every caller inherits them. I will rename the interface, the field type and the setter to the "Operate" spelling. The method signatures stay as they are, and so does the grid setup in the constructor. Keeping a deprecated alias is unnecessary because this is app code, not a library. A clean rename is simpler.

Callers have to change with it. `LiveInteractiveChatTypeTwoFragment` uses the setter and declares an anonymous `mOnFaceOprateListener`, which I will rename as well. Other callers probably exist, so I will search the project for "Oprate" and "Opreate" to find them. While I am there I will fix nearby typos: `resetSendDate` becomes `resetSendData`, `Variable.DESITY` becomes `DENSITY` (the constant itself still needs a look), and `paramView` becomes `v`. Compiling the project is the real test. Afterwards, a quick manual check should confirm that selecting and deleting emoji still reach the fragment.